The "more" list pages in stock selection have tests for the case where the server responds, but no test for what the classic page shows when the server can't be reached. Users should see the standard network-error message in the list's load-more footer. This behaviour should be pinned down so a regression doesn't silently leave the footer blank.

Today the test class starts a local server, builds the more-activities and waits for rows through helpers like waitForRows and findList. Nothing checks the offline path, where the list has no rows and only the pull-to-load footer is left to tell the user something. I want a test that builds ClassicMoreActivity with no server running. It finds the ListView and takes the footer through the adapter's last position, so I don't have to reach into the activity's fields. It then asserts that the footer's hint text view, pull_to_load_footer_hint_textview, ends up showing base_net_work_error4.

The request fails asynchronously, so I can't assert right away. I poll until Waits.deadline(): on each pass I sleep briefly and idle the main looper for 50 ms, and I stop as soon as the footer text is non-empty. I assert after the loop, not inside it. That way a timeout still fails with a clear mismatch between the expected string and whatever text the footer has, possibly empty. I compare against the string resource resolved from the activity, not a literal, so the test stays valid if the copy changes. The test only needs imports for TextView and the app's R class.